When DifferenceTracker compares an object's relations, a mismatch found after walking into a related object is blamed on that related object (or something deeper), not on the object whose relation is being compared. The wrong objects are reported as differing. Mismatches should be attributed to the tracked object whose fields or relations are under comparison.

The tracker keeps a `current` field that is meant to hold the object that mismatches are charged to. The class comment says it is the last tracked object entered. That is the bug. When the to-one loop calls `process(rel1, rel2)` on a related object, that call probably sets `current` to the related object if it is of type E, and the field is never restored. Later relations of `mo1`, and the N-N/1-N collection comparisons, then record differences against whatever object was entered last instead of `mo1`.

The smallest fix is to reset `current` to `mo1` right after each recursive `process` in the to-one loop, and again at the start of each iteration of the collection relation loop, since the collection handling probably recurses too. The alternative would be to save and restore `current` inside `process`, but that is more invasive, so I'll keep the resets at the call sites.

There is an edge case to check. `mo1` may not actually be an E. In that case the unchecked cast probably still points `current` at a non-E object, which I need to confirm with the surrounding code. I'll update the class comment to match.

A test should build a parent with a to-one child that is also tracked, plus a later differing relation on the parent. It should assert that the parent, not the child, is reported.